The paged list screens keep their paging state under names that say nothing about what they hold. The field holding the current page index is called containerId, the flag meaning "more rows remain on the server" is called initialized, and the live viewer screen calls its page index themeMode. Every use needs a comment to explain what the name means, and the handoff from the room list to the live screen is easy to misread. I want these names to describe what they actually hold, in every screen that pages, with no change to how paging behaves.

In the room list today, containerId is the page index. onMoreShow raises it by one and calls loadRooms only while initialized is true. Refresh and reload set it back to 0. onError lowers it by one when it is above 0. onSuccess clears the adapter when it is 0, then appends the rows and sets initialized to whether adapter.getCount() is below result.total, calling stopMore when it is not. The row click handler copies both values into RoomListCache.page and RoomListCache.hasMore, and the live activity reads them back into themeMode and initialized so its next load asks for the page after the last one loaded.

Nothing is broken. The problem is that the names lie. initialized sounds like a one-time setup flag, but it is recomputed after every page and means "more pages remain". containerId and themeMode are both just page numbers. The comments in these screens keep having to say so. RoomListCache already uses page and hasMore for the same two values, so the code already points to the names that fit.

I will rename the index to pageIndex and the flag to hasMore. I won't leave the names alone and lean on comments, because the comments only paper over the confusion. Nothing in this fragment declares these fields, and RecommendFragment and FollowedFragment use the same two names, so they are probably inherited from a shared base fragment. The rename probably belongs in that base class and in every subclass that uses the fields, not in a local copy that would shadow them. UserLookLiveActivity gets the same two names for its own state, so the list side and the live side match across the RoomListCache handoff. The comments that refer to the old names need updating as well.

This is meant to be a pure rename, so the edge cases are about name resolution. In the click handler inside RoomItemHolder, the assignment RoomListCache.hasMore = hasMore relies on the unqualified hasMore resolving to the fragment's field. I need to check that no local variable or holder field with that name captures it instead. The same check applies anywhere pageIndex might collide with an existing local. Any other screens or base classes that still use the old names need a look too, so that the build does not leave a stale field behind.

Tests should confirm that behaviour is unchanged. onMoreShow must increment the page only while more rows remain. Refresh must reset to page 0 and clear the old rows. A failed later page must step the index back without dropping rows already shown. With a total of 30, a count of 20 must keep paging and a count of 30 must stop it. Opening a room must carry the current page and the more-rows flag into the live screen.